The ad adapters in `ad.interstitial` decode their event names, error messages and format patterns through a nested decode helper on `ResourceText`. The rest of the ad code is moving to the shared decoder in `app.constants2`, and `RewardVideoAdapter`, `ExpressInteractionAdapter` and `NativeExpressAdapter` are being moved with it. `AdDefaultImpl` should make the same move, so that one decoder serves the whole package and the old helper can later be retired. Reported events, error codes and callback messages must stay the same as they are today.

In `AdDefaultImpl`, every string that leaves through `reportSimpleEvent`, `onError` or `String.format`, apart from the raw `message` and the empty strings, comes from the nested decode call on `ResourceText`. Each call takes two byte arrays. This covers a lot of code: the load failure when `getAdManager()` returns null, the feed video listener callbacks (complete, continue, pause, start, error, load), the express-ad load error, click and render-fail paths, the two show paths that add the view to `adContainer`, the download-failed, download-finished and installed callbacks (each formats `fileName` and `appName` into a decoded pattern), and the native-ad click, creative-click and show callbacks.

The same migration is underway in other files. `RewardVideoAdapter`, `ExpressInteractionAdapter` and `NativeExpressAdapter` are switching to `StringDecoder.decrypt` from `app.constants2`. `RewardVideoAdapter` currently imports the old helper class straight from `ad.interstitial`. If `AdDefaultImpl` keeps the `ResourceText` route, the package keeps two decoding entry points. The old helper also cannot be removed while any adapter still calls it.

I'll replace the call sites one for one with `StringDecoder.decrypt` and pass the same two byte arrays each time. I'll add the `app.constants2.StringDecoder` import in its own block under the package line, as `ExpressInteractionAdapter` and `NativeExpressAdapter` do. I considered turning the `ResourceText` helper into a thin forwarder to the new decoder so that this file could stay untouched. I decided against it. That would keep both names alive, and readers would still have to trace through `ResourceText` to learn which decoder actually runs. Editing the call sites directly keeps this file in step with the other adapters.

The swap is only correct if `decrypt` returns the same result as the old decode for the same pair of arrays. I still need to check that in the `StringDecoder` source. The check has to cover empty arrays and the pairs whose output feeds `String.format` with two string arguments, because a different result there would break the download messages or throw at runtime. Everything else in these callbacks stays as it is: the error code 2000 passed to `adCallback.onError` and `adCall.onError`, the raw `message` passed into `reportSimpleEvent` on load errors, the empty-string third arguments, and the surrounding calls such as `reportProgress`, `renderLabel`, `skipClick` and `adCall.onAdShow()`. None of them depend on which decoder is used.

After the swap, any remaining import of `ResourceText` in this file may be unused. I need to check whether the class is referenced anywhere else in the file before I remove the import. Across the package, I should search for remaining callers of the old nested decode in the adapters I haven't opened yet. Retiring the helper itself is a separate step, and it only becomes possible once nothing calls it.

A test should pin down that `StringDecoder.decrypt` and the old decode give equal output for the argument pairs used here, including empty arrays. At the adapter level, a fake `NativeAdCallback` should receive `onError(2000, …)` with the same message as before when the ad manager is null. Stubbing `reportSimpleEvent` should show the same category and label strings for a video-start event and a download-finished event, including the formatted `fileName`/`appName` text.